Shapes in the physics demo move too far each frame and collide wrongly. A shape given a speed of 10 moves about twice that per frame, so throws and wall bounces overshoot. Circles that touch react to a fixed made-up speed rather than to how fast they are actually moving. A resting pair gets shoved apart, and a moving circle does not pass its momentum to the one it hits. Each shape should move once per frame by its velocity. A collision should pass along the real closing speed, so hitting a still circle sets it moving.

In `PhysicsShape.act` the shape is moved by `velocityX, velocityY` right at the start, before friction. The tests for plain motion expect nearly twice the speed: 10 right gives 119.9 from 100. So the shape is probably moved again later in `act`, after friction and gravity. I'll drop that early `moveBy` so there is one move per frame. The first test then lands at 109.9. The wall test needs new numbers: it starts at 380 and comes back to 370.199 on the second frame. The drawing test's thrown shape should sit near 229 rather than 259.

The collision block has two faults. `diffVelocityX` and `diffVelocityY` are hard-coded to .05, so the dot product ignores both shapes' real velocities. I'll use `this.velocity - other.velocity` instead. Also, `collisionScale` divides by the distance, not the squared distance. `dist * (dot / |dist|²)` is the projection of the relative velocity onto the line between centres, which is the amount to transfer. Dividing by `|dist|` scales that by the distance, so the impulse is far too big. I'll use `distSqr`, which is already computed for the range check. If the centres coincide, `distSqr` is zero, but then `dotProd` is zero too and the `dotProd > 0` guard skips the division.

This removes the old behaviour where still, overlapping circles push apart, so that test has to go. In its place, a circle moving at 5 strikes a still one 50 away, and over two frames most of its speed passes on: left ends near 104.95, right near 159.75.